When a PesoEnvaseT is built from Double values for cantidad and tara, the stored amounts pick up long binary-noise digits. For example, 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Both fields should keep the decimal value the caller actually passed, so that weights stay exact when compared, displayed or persisted.

The constructor that takes Double cantidad and Double tara converts each non-null value with new BigDecimal(double). That constructor keeps the exact binary expansion of the double. A value like 0.1 therefore turns into a 55-digit decimal, and the existing comment even says so. Any later equals check against a literal BigDecimal fails, and a precision/scale column might reject or round these values. I switch both conversions to BigDecimal.valueOf(double). It goes through Double.toString, the shortest string that round-trips, so 0.1 stays 0.1.

I could build from a string myself, but valueOf already does that and is clearer. The null guards stay as they are, so null inputs still leave the fields unset. I'll replace the existing comment with one that explains the new behaviour. Tests should check that 0.1 and a value like 12.35 come back with exactly those digits and scale, and that null inputs leave cantidad and tara null.